Ad display is called through several different helper classes across the codebase, such as AdHelper, AdDisplay, AdLoader and InteractionLauncher, each with its own method names. That makes ad behaviour hard to follow and change. Move every call site, including ChipsHelper's after-splash interstitial, onto the single shared ad dispatch entry point.

Today ChipsHelper, after its config check, shows the after-splash interstitial by calling AdHelper.showInteractionAd from lib.common.core.ad with the context cast to Activity, index 0, the position id "after_splash_interaction" and false. RewardManager shows the same position through InteractionLauncher.show, and the reward and wallet dialogs use yet other helpers. The problem is not a bug in any one call. It is the scattering: several helper classes with different names all show ads, so one change in how ads are shown means touching many places.

I'm switching this call to AdDispatcher.loadInteraction with the same four arguments. I'm keeping the cast, the "after_splash_interaction" string, the 0 and the false flag, so the position and behaviour stay the same. I swap the import for app.ads.core.dispatch.AdDispatcher and drop the old AdHelper import. The surrounding calls, config.isShowFullScreenInstead() and weight(true, 0.534861F, "olb"), stay as they are. Any test should check that the after-splash path still requests the "after_splash_interaction" interstitial once with the same arguments.